Splitting an AND-chained expression into its parts loses any OR sub-expression, and a lone OR expression does not come back as a single part either. An OR part should be kept as one whole conjunct so that rebuilt conditions mean the same thing.

In Expression's process(), AND operators recurse through processTwo, and the branch that adds a leaf to the list only fires when the operator is non-null and not OR_OPERATOR. An OR expression therefore never reaches list.add as a unit. It falls past that branch, and I still need to check what the later branches do with it. Either way, getListFromAndedExpression does not return "b = 2 OR c = 3" as one entry. I will not split the OR into its two sides. That would turn a disjunction into conjuncts and change the meaning. The simplest correct fix is to drop the OR exclusion, so that every non-AND operator is added whole. Anything nested inside the OR, including an AND, stays untouched. The debug message and comment also need updating to say "without AND_Operator".

In AndChainTest I want two checks. ANDing a and bOrC through newAndedExpression and splitting it back should yield a followed by bOrC, in that order. Splitting bOrC on its own should yield a list holding only bOrC. Both comparisons depend on Expression equality, which I should confirm.